On Android 8 and later, a push notification that does not name a channel of its own has no channel to go to, so it is probably never shown. The game's activity should provide a default channel with a user-visible name, so that such pushes reach players.

Right now AppActivity.onCreate hands itself to PluginWrapper.init and then passes the launch intent to Helper.ParseIntent. Nothing ever registers a notification channel. From Android O onward a notification needs a channel to be shown. So pushes that come without one are probably dropped. The fix is to create one channel with the id "notifications" and default importance in onCreate. I put this right after the plug-ins are initialized and before the intent is parsed, so the channel exists early on every launch. Creating a channel again with the same id is harmless.

The code must be guarded on Build.VERSION.SDK_INT >= O, since NotificationChannel does not exist on older devices. The channel's name is what users see in system settings, so it should come from a string resource, R.string.notification_channel_name, in the plug-in's resources. I still need to check that this resource exists there. I also update the class comment to say the activity now creates this channel. In the test, the existing start test should also fetch NotificationManager from the activity and assert that a channel with id "notifications" exists.